The local cache currently stores users, chats and their settings as JSON built by reflecting over each object's public fields, with a separate reader in the storage class that rebuilds them. This duplicates the TL serialization that objects are meant to share, and the JSON form does not round-trip every value faithfully. For example, a field deliberately set to null is simply omitted, so it comes back with whatever its constructor gives it. Cached objects should be stored in the objects' own serialized form and read back exactly as they were written.

Today `put` turns a TLObject into a JSONObject with `toJson`. That method records the class name under "_" and each non-static public field that is not null, base64-encodes byte arrays, and writes the result as a string into TEXT columns of the users, chats, user_settings and chat_settings tables. `read` parses the string and hands it to `fromJson`. That method instantiates the class by name and sets the fields back, and it has to use the declared generic type to recover list element types, byte arrays and the right numeric width, because JSON only knows "number".

That reflective pair sits privately in the storage class, while TLObject is now getting `serializeToStream`, `getObjectSize` and `TLdeserialize`. Those write the class name, then the public fields sorted by name, each according to its declared type, into a stream of little-endian numbers and length-prefixed bytes. Keeping a second, JSON-shaped encoding here means two rules for the same objects. The JSON one also has gaps. Null fields vanish rather than being recorded, so a field with a non-null initializer cannot be restored to null. Doubles such as NaN probably cannot go into a JSONObject at all. The binary form writes an explicit presence flag for reference values and raw bits for doubles.

So instead of patching `toJson`/`fromJson`, I drop them and the reflection and JSON imports. `put` becomes a `SerializedData` sized by `getObjectSize()`, filled by `serializeToStream`, stored as `toByteArray()`, then `cleanup()`. `read` becomes `TLObject.TLdeserialize(new SerializedData(cursor.getBlob(0)), false)`. I pass `exception` as false so a damaged row yields null. `read` already catches exceptions and returns null, so either way callers see a miss rather than a crash. The class comment should now say objects are kept serialized rather than as JSON.

The table definitions move from TEXT to BLOB for `data` and `info`. `CREATE TABLE IF NOT EXISTS` will not alter tables that already exist on a device. SQLite's loose column typing lets blobs be stored in a TEXT column anyway, but rows written earlier still hold JSON text. `getBlob` on such a row returns the string's bytes, which are not the binary form. I expect deserialization of those to fail and come back as null. Since this is a cache, that should mean the object is fetched again. I still need to check that the callers of the read path treat null as "not cached" rather than assuming presence. If they don't, the old tables may need clearing or a version bump.

Other edge cases: a row missing entirely still returns null through `moveToFirst()`. Objects whose lists are declared with a generic element type are fine, because the writer reads the `ParameterizedType`. Any public field whose type the new writer does not handle is something I should check against the TL classes that actually reach this cache. The sizing pass runs the serializer twice, which is acceptable for the volume of users and chats written here.

A test should round-trip a user and a chat through `put` and `read`. The objects should include nested TLObjects, an ArrayList of objects and of primitives, a byte array, a long id beyond 32 bits, a double, and a field explicitly set to null where its initializer is non-null. The test should assert field-by-field equality. It should also assert that a row of arbitrary or old JSON bytes reads back as null without throwing, and that an absent id reads as null.